Axial (type 2) shadings come out wrong when PDFs are imported into JavaFX. The gradient ignores the shading pattern's matrix, so a pattern that is moved or scaled lands at its raw coordinates instead of where the page puts it. The colours are also read as RGB no matter what colour space the shading uses, so a grey shading shows up tinted. Imported gradients should sit where they are drawn and show their true colours.

Right now jfxShading takes a Matrix, but the PDShadingType2 branch uses the raw coords (x0, y0, x1, y1) directly as the LinearGradient endpoints. Only the y values are negated, and proportional is false. The matrix, which maps pattern space into the page's user space, is never applied. For the sample page, where the pattern is translated by (5, 180), this puts the gradient at x 10..110 instead of 15..115. The stops loop samples evalFunction from 0 to 1 in steps of 0.01 and treats the first three outputs as r, g and b. For DeviceGray there is only one output, so this reads past it or gives the wrong colour.

I'll push both endpoints through matrix.transformPoint and then negate y as before, so the test should see startX 15, startY -180 and endX 115. For colour I'll route each sample through colorSpace.toRGB, which handles gray, RGB and other spaces without per-space code in the loop. A separate test should build a gray shading from 0 to 1 with an identity Matrix and check that the first stop is black and the last is nearly white on both red and blue. The last sample lands around 0.99 because of float stepping. Separately, the fallback PDColor in pdPaint passes four components to DeviceRGB, so I'll trim it to three to match the space.